The wrapped WindowManager that ToastUtils hands to the toast does not forward every method that newer Android versions expect of a window manager. Building against a newer SDK or showing toasts on newer devices can fail. Every such call should reach the real window manager.

Inside ToastUtils, an anonymous WindowManager forwards each call to the real `windowManager`, for example `getDefaultDisplay()`. It lacks `requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int)`, which the interface declares on newer API levels. An anonymous class that skips an abstract interface method will not compile against that SDK. The interface also has a hidden `getCurrentImeTouchRegion()`. If the framework calls it on our wrapper, there is no implementation, and that probably shows up as a runtime error rather than a build error.

I'll forward both methods to `windowManager` the same way the existing ones are forwarded, and keep the wrapper instead of removing it. Because `getCurrentImeTouchRegion` is hidden, it can't carry `@Override`, and I still need to check that the delegating call compiles against the SDK this module builds with. I'll also check whether `requestAppKeyboardShortcuts` on older devices matters; it probably doesn't, since only newer frameworks call it. A test should show a toast through the wrapper on a recent Android version, and the module should build against the newer SDK.